The static field on ADActivity that holds the banner's layout parameters is called `frameLayout`, but it is a `FrameLayout.LayoutParams`, not a layout. Readers take it for a container view. It should be renamed to say that it holds the banner's layout params, with no change in behaviour.

LoadBannerTask builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both dimensions and gravity BOTTOM | CENTER_HORIZONTAL. It stores that in the static `ADActivity.frameLayout` and then passes it to `activity.addContentView` along with `mAdView`. The name suggests a view, which it is not, so anyone adding a second ad placement or touching the banner may assume there is a container they can add children to. A rename to `bannerLayoutParams` states both what the object is and what it is for. It also leaves room for other layout params later without confusion.

I'm keeping it a static field rather than turning it into a local in the task. Other code may read it later, and a pure rename keeps the change risk-free. I have to update the declaration in ADActivity and both uses in LoadBannerTask. Any other reference to `frameLayout` in the project still needs a grep, or the build breaks. There is no behaviour to test beyond the project still compiling and the banner still showing bottom-centred.